The quick-pay bottom sheet collector still refers to the old generated binding class `QuickpayBottomSheetBinding`. The sheet's layout binding now lives in the wallet module's databinding package under a different name, so the collector should use that binding so the wallet code compiles and stays consistent.

QuickpayBottomSheetCollector observes view state, logs each state through AppLogger, takes the fragment's binding from getBinding2(), and then toggles content visibility while state.isLoading is set. It keeps content INVISIBLE rather than GONE so its layout space is held. Today it imports and types that local as QuickpayBottomSheetBinding. The sheet's binding is now generated from a layout in the wallet module, so the class it should use is BottomSheetQuickPayBinding in app.chalo.wallet.databinding. I only swap the import and the local variable's type. The loading and visibility logic stays as it is.

The fragment's getBinding2() and its binding property delegate probably need the same type change, or this assignment won't compile. I still need to check that, and also whether the bindingProperties array in QuickpayBottomSheetFragment needs updating. The view IDs the collector reaches through the binding must exist with matching names in the new layout. A build plus a quick check that the sheet still hides content while loading and shows it afterwards should cover this.